The Javadoc comments in UnsettledBillTest begin with internal journey codes, "J12" and "J14". These labels mean nothing to anyone reading the tests without the planning notes they come from. The class comment and the comments on addAndReturnLines and discountOneLine should describe what each test checks in plain words, with no opaque prefixes. Other files are being cleaned up the same way.

The class Javadoc currently reads "J12 editing an unsettled bill and J14 changing a line's discount…". The comments on addAndReturnLines and discountOneLine start with "J12:" and "J14:". A reader can't use those codes to look anything up, and the rest of each comment already says what the test does. So I only need to remove the prefixes and capitalize the first word that is left. The behavioural details stay as they are: returning more than was ordered is refused, the whole bill is deleted, a blank discount is refused, the line shows 23.4, and the other line is at 1200.

This changes comments only. No test logic or assertion changes, so the tests should behave exactly as before and nothing new needs pinning down. I could rename the test methods or restructure the comments, but that would go beyond the cleanup. The codes probably appear in other test classes and docs too, and those are part of the same sweep. I should search the project for other "J" journey labels so the naming ends up consistent.